Log out and account deletion must still reach the server even though the app's local data is wiped right away. Today that works only because waiting task crates are stored under a special "retain" file name that survives the clear. We want the clear to wipe every crate with no such exemption, while the logout or delete request still runs with the account taken beforehand.

Right now the confirm handler builds a DeleteUserTask from AccountUtils.compactAccount() and starts it at once. It then sets the account to null and calls Tools.byeByeMitte, which probably clears the app's data and starts over. The crate only survives that clear because SharedPreferencesTransport names its file "crate-retain-$uuid". I want to drop that prefix so ClearAppData treats crates like any other data. Once I do, a task started before the clear could have its waiting crate wiped.

So I build the task first, which keeps its own copy of the account, and post task.start() to Threading.BG after the sign out. The clear probably also runs on that background thread, queued earlier, so it finishes before the task writes its crate. I should confirm that the clear really goes through Threading.BG. If it ran on another thread, this ordering would not hold. When activity is null nothing gets cleared, but the task is still posted, which is fine. MainSettingsDecorator.logout needs the same reordering for LogoutTask. A test should pin down that the crate exists after the clear and that the request is sent with the pre-captured account and user id.